The sign-up and location tests each carry an identical private helper that reaches the sign-up screen by launching Login and tapping "create new". This duplication means the real user path to sign-up can drift between suites. Tests need one shared way to open sign-up, the way users do.

Today SignUpTest and LocationTest each define their own private openSignUp. It launches LoginActivity, clicks tvCreateNew, and follows to SignUpActivity. Both files import LoginActivity and the tvCreateNew synthetic only to support this helper. The copies match now, but if the login screen's entry point changes, both would have to be edited in step. This shared file already holds AppTest extension helpers such as openList. So I am moving the helper here as an AppTest extension, which keeps it callable from any AppTest subclass without a base-class change.

I could instead push it into AppTest itself. But AppTest is generic, and the other UI helpers already live as extensions in this file, so this spot fits. Here I import LoginActivity, SignUpActivity and the activity_login synthetics. In SignUpTest I drop the private copy and the now-unused imports. LocationTest loses its copy as well, though I still need to check whether its LoginActivity import is used elsewhere there. The existing sign-up and location tests keep exercising the helper, so no new test is needed.